The UI tests each carry their own copies of the same plumbing: registering a user, choosing a mobile number, opening a started activity, and clicking a Navigation menu item. The recharge tests hard-code a mobile number per test, and other classes keep separate number counters that start from different bases, so nothing ensures two tests in one run never register the same number. I want the recharge tests to use the shared test support for users, fresh mobile numbers, the API client and screen launching. Their assertions should stay the same, and no mobile number should be written into the tests.

Today RechargeTest sets up every user itself. Its user(mobile, balance) helper calls api.register with a full list of arguments: name "Ravi", an email, the mobile passed in, password, gender, birth date, state, district, pin code and an empty upline. It then tops up the wallet through paytowallet, signs in and builds Navigation. Each test passes its own literal number, "9100000601" through "9100000607". The class also has a static open(Intent) that resolves the component class by name and builds it with Robolectric. To reach a menu entry, it clicks shadowOf(navigation).clickMenuItem and opens whatever Navigation started next.

The same work is copied in other test classes. WalletNetworkTest has its own api(), a mobile() counter starting at 7470000000 and a long register call. EarningTest has a second counter with a time-based start, its own register call, a menu(int) that clicks and idles the main looper, and a next(Activity) that builds the started activity. Because these counters and the hard-coded recharge numbers are independent, a collision between test classes in one run depends on luck. That probably matters because the stub server runs in-process and is started once per test through startServer, so registrations may persist across classes. Having one counter in TestSupport for the whole run removes that risk, and it also lets the duplicate helpers go.

So in RechargeTest I drop the mobile parameter from user. It registers through TestSupport.register("Ravi", TestSupport.newMobile(), "") and gets the client from TestSupport.api(). No recharge assertion looks at the user's email, birth date or location. They check operator names, amounts, order ids and balances, so the registration details can be whatever the shared helper fills in. I keep the paytowallet top-up and its 200 check, because the starting balance is what the balance assertions depend on, such as "75.00" after a 25 recharge from 100.

For screens, I replace open(Intent) with the shared start(Intent). I keep this class's own next(Activity), because it awaits until getNextStartedActivity returns something. The lookups run against the server, so the test has to poll rather than read the intent once. Menu clicks go through the shared menu(navigation, itemId), which hands back the Navigation so next can pick up the started intent. The shared version probably idles the main looper the way EarningTest's did, and I should confirm that before relying on it. That helper takes the Navigation type, so the navigation field changes from Activity to Navigation. Nested flows keep the same shape with the new names, such as the card path opening the checksum screen and then the fail screen, and the DTH card retry calling start(next(start(next(payment)))).

Edge cases: start must still find activities that live in other packages, as open did by class name, including Recharge_Success and Recharge_Fail. The order of screens stays the same, so the isFinishing checks on the operator and state screens still hold. Static fields like Recharge_mobile.soperator and Electrcity_bill.statecode are still read straight from the activity classes.

The remaining helpers in RechargeTest, which are texts, type, pay and balance, stay as they are. The test assertions and their expected strings are left untouched, so the tests themselves confirm the refactor. Every flow should still reach the same screen with the same texts and balances, now with each user on a number no other test has registered.